The media controller callback type and its members have names that tell a reader nothing: the class is s_2, the binder field is j, and the posting method is c. Anyone reading EventFlow's registerCallback and unregisterCallback, or the MediaControllerImpl interface, has to dig into the class to learn what they do. The wanted outcome is descriptive names that say what each thing is, with behaviour left exactly as it is.

Today EventFlow.registerCallback takes an s_2. It links the callback to the session binder's death, then registers the callback's field j with the RemoteMediaSession, and posts message 13 through c. On a RemoteException it logs and posts message 8 instead. unregisterCallback unregisters j and unlinks the death recipient, and it only logs on failure. s_2 itself is an abstract IBinder.DeathRecipient whose binderDied also posts 8 via c. Its doc comments already say what each part is, so the meaning is settled and only the names are opaque.

I am renaming the class to MediaControllerCallback, j to controllerCallback and c to postToHandler. The new names follow the existing comments: the field holds the binder callback the remote session calls, and the method posts one message to the callback's handler. This is a pure rename, so the message codes, the order of link, register and post, and the null checks all stay as they are. MediaControllerImpl's two signatures have to change along with EventFlow's overrides. Any concrete subclass of s_2, and any other implementer of MediaControllerImpl, probably needs the same update, and I still need to search the project for them. No new test is needed beyond compiling. An existing test that registers a callback and checks that message 13 arrives, or 8 on a dead session, should still pass unchanged.